The crash reporter's report-building method keeps a needless local variable that starts as null and is then filled in. It adds noise with no purpose. The method should be tidied so the stack trace string goes directly into the crash info. Behaviour must stay the same.

Right now sendReport declares a String stackTrace set to null at the top. It then prints the throwable chain into a PrintWriter wrapped around a StringWriter and closes the writer. Only after that does it give stackTrace the value of stringWriter.toString() and put it into crashInfo under "STACK_TRACE". The early null start and the separate assignment do nothing. As far as the method goes, the variable is only used in that one put call, though I'll check that nothing later in the method reads it. Passing stringWriter.toString() straight to crashInfo.put is the smallest way to fix this.

The writer is still closed before the string is read, so the content stays the same. This is the same sort of tidy-up as the catalog revision log message, which should just append the number instead of building a new StringBuilder. For a test, I'd check that after a crash, crashInfo's "STACK_TRACE" value still holds the throwable's printed stack trace, including the cause chain the loop walks.